The helpers the "mine" UI tests use to press a view and to find a list row by its text currently belong to that package's own test helpers. Tests for other screens under the ui package cannot reuse them without reaching into the mine tests, so each area would end up with its own copy. I want one shared way to press a view and to find a row, available to every UI test package. The mine tests should switch to it. They must keep exercising the screens exactly as they do today, and all of them must still pass.

Today every test in the mine package presses views through a tap helper. There is no import for it except the wildcard static import of Mine, so it probably comes from there. InformationTest uses it everywhere: for the header button, the avatar confirm, the album button in the picker dialog, the certification and identity buttons, the sex/age/height/weight pickers and the title-bar save. MemberTest, OrderTest and MineTabTest also locate a RecyclerView child by its text with row, probably also from Mine. Both helpers are general and have nothing to do with the "mine" screens. The trouble is only where they live: a test under another ui package would have to import from mine.

I plan to move them into a small shared class one level up, com.lannovia.milai.ui.Taps, and expose them as click and row. The name click is closer to what the helper does to a view and to Android's own vocabulary. I could leave the helpers in Mine and have other packages import from it, and the code almost invites that, because the wildcard import already brings everything in. But that would tie unrelated tests to the mine fixtures. I could also copy the helpers into each package, but duplicated pressing logic drifts. A neutral class in the ui package avoids both problems.

The mine tests need explicit single static imports: Taps.click in InformationTest, FeedbackTest and DrillTest, and both Taps.click and Taps.row in MemberTest, OrderTest and MineTabTest. Every call site changes from tap to click. In InformationTest that covers pickAvatar, the drawing helper that ends on the confirm button, and both the personal-info and baby-info tests. The Mine.* wildcard import stays, because text, tab, open, dialog, pick, waitForDialog, matches and the rest still come from it.

One subtle case is the overlap in names. If Mine keeps a row method during the transition, Java's single-static-import declaration of Taps.row shadows the one brought in on demand by Mine.*. The call then resolves to Taps without an ambiguity error. Even so, I should remove the old tap and row from Mine once nothing calls them, so there are not two versions. Before deleting them I need to check the whole test tree for remaining callers, including packages not touched here.

Behaviour must not change. Whatever tap did before, click must do the same. If tap checked that the view was shown or enabled, or ran the main looper afterwards, click has to keep that. Several tests rely on it: right after a press they call StandIn.follow to pick up the started activity, or call peekNextStartedActivityForResult and getNextStartedActivityForResult. A press that fails to dispatch synchronously would break those. The same goes for row: it must still return the item view itself, so that OrderTest can call findViewById on it for btn_confirm and btn_cancel, and so that clicking the row opens the order detail.

No new test is needed beyond the existing suite. Those tests already cover the properties that matter: a press reaches the view's listener, dialogs opened by a press can be found through dialog(), and row finds the right entry in recycler_pay, rv_function_top, rv_function_bottom and the order pages. If all of these still pass after the switch, the shared helpers behave like the old ones in everything these tests exercise.